When location settings are unsatisfied and no resolution is attempted, the progress indicator in geo-enabled activities never goes away. That happens when the activity is not awaiting settings or the exception cannot be resolved. The user is left with a spinner that never ends. Progress should be hidden whenever no resolution dialog is started.

In the settings-failure handler of BaseGeoActivity, a local `resolving` flag is copied from `awaitingSettings`. The code tries a resolution only if that flag is set and the exception is a `ResolvableApiException`. Inside that branch, a failure to send the resolution intent already calls `setProgressVisible(false)`. When the condition is false, though, the method just returns. This covers a non-resolvable exception, or a resolvable one while we are not awaiting settings. The progress shown earlier is then never cleared, because no dialog result will arrive to clear it.

The smallest fix is an else branch on the same condition that hides progress. I'll also extend the comment above the condition to state this. I'm keeping the existing catch-path hide, since that path covers a different failure. A test should check three things. A non-resolvable exception hides progress. A resolvable exception with `awaitingSettings` false hides progress. A successful resolution start leaves progress visible.